On the touch screen, a single tap often acts as if several keys were pressed. A tap on a menu row, a bid icon or a list row can select the item more than once, or select a different item than the one under the finger. A tap on a soft key in the bottom corners also counts as a tap on the lower half of the screen. Each tap should do exactly what the matching key does, once, on the item it lands on. Otherwise touch players get the wrong bid, skipped screens or coin changes they did not ask for.

The pointer handling in CardBattleCanvas builds its hit boxes cumulatively. In the menu, box idx runs from menuY down to the bottom of row idx. In the bid bar, box idx runs from hudX out to the end of icon idx. In the list, box idx runs from listY to the end of row idx. A tap on row k therefore matches every box from k onward, and handleKey(5) fires once per match. In the bid bar, the last match also wins focusIndex, so the player bids with the wrong icon. The menu branch also calls handleKey(3) after handleKey(5). In the soft-key case, a tap in either bottom corner calls handleKey(6) or 7, then falls through to the half-screen checks and fires key 1 or 2 as well.

My plan is to give each box a lower edge at its own row or icon start, so that exactly one index matches. I will drop the extra handleKey(3) and return right after a soft-key hit. I could have broken out of the loops on the first match, and that would pick the right index, because the loops run upward from 0, so the first cumulative box that contains row k is box k in the menu, the bid bar and the list alike. Exact bounds are clearer.

The test needs a player who leads, so I am extending waitForMyTurn to take the bid focus that is set before -5 is pressed. The default of 3 keeps today's passing, and 2 bids 3. The test should check several things. One tap on the help screen advances the help lines by exactly one step. One tap on card column 16 selects that card. Tapping the play area leaves 19 cards. Tapping the first list row in 争霸模式 reaches screen 57 without changing the coin count.